The onboarding composable lambda is typed against classes with unclear short names, and its composer calls use single-letter methods, so it is hard to see that it is ordinary Compose code: a skip-if-unchanged check, two collected states, and a call that draws the mode selector. The sibling screen lambdas (screen content, date label, delete dialog) have the same problem. I want this file to speak in the standard Compose runtime vocabulary for the composer, its implementation and observed state, with behaviour unchanged, so the UI code can be read and maintained without guessing.

Right now `OnboardingContent.render` takes an `o_2` composer. In both the index-0 branch and the default branch it checks `(changed & 11) == 2`, casts the composer to `s_2`, and calls `y()` and then `N()` before returning early. In the index-0 branch it collects `startPointState` and `finishedFlow` (with `Boolean.FALSE` as the initial value and 56 as the flag argument) into two `s3_2` values, then passes their `getValue()` results into `ScreenComposables.renderUiModeSelector` along with a fresh `OnboardingLambda(onboardingFragment, 0)`. `invoke` casts its first argument to `o_2` in both cases. None of this is wrong at runtime. The trouble is that none of the names say what they are. From how they are used, `o_2` is the Compose `Composer`, `s_2` is `ComposerImpl`, `y()` is the skipping check, `N()` is `skipToGroupEnd`, and `s3_2` is `State`.

I will retype the file against `androidx.compose.runtime.Composer`, `ComposerImpl` and `State`, and use `getSkipping()` and `skipToGroupEnd()`. A lighter option would be to add comments next to the opaque names. I prefer retyping, because the sibling lambdas move to the same runtime types at the same time, and a file typed one way while its neighbours use another is more confusing than either alone. The control flow stays exactly as it is: the mask of 11, the comparison with 2, the early return, the argument order into `renderUiModeSelector`, and both `invoke` branches returning `Unit`.

Some edge cases carry over unchanged. The cast from `Composer` to `ComposerImpl` happens only on the skip path, as before, so any composer that is not a `ComposerImpl` still fails there. Values of `changed` such as 3 still never take the skip path. Because this file now expects `State`, the return types of `AppUtils.collectFlowState` and `AppUtils.collectState` have to match it, so their signatures need a look. The same goes for the parameter type `ScreenComposables.renderUiModeSelector` expects for its composer, and for `OnboardingLambda`, which probably also refers to the old composer type.

A test should pin down a few things. The file compiles against the runtime types. When `(changed & 11) == 2` and the composer reports skipping, `skipToGroupEnd` runs and nothing is drawn. When `changed` is 3, the selector is drawn. `finished` reads `FALSE` until `finishedFlow` first emits, and the selector receives the current start point.